Error reporting in the debug tools and in several other places only works when the injected error reporter is one specific concrete class. Each catch block casts the resolved reporter to that class before reporting, so swapping in any other implementation, such as a different production reporter or a test double, would make the error path itself fail with a cast error and hide the original failure. Reporting should depend only on the shared error-handling contract, so any compatible reporter can be injected.

In `DebugDumper`, the catch blocks for `ServerConnectionException`, `ReferrerException` and `VeException` all take `getErrorHandler()` and cast it to `DefaultErrorReporter` before calling `report(null, exception)`. The same pattern exists elsewhere. `HostActivity` resolves the `ErrorReporter` binding and casts it down to `DefaultErrorReporter`. `ShortcutAction2` and `ManagePurchaseCoroutine` do the same, and `EmailVerifier` casts to a different concrete class, `AppErrorReporter`. The problem is that these casts tie every call site to one implementation. Only the abstract contract is really needed. If the container hands back anything else, the cast throws inside a catch block, and that replaces the real exception with a `ClassCastException`.

I could drop the casts and call through the reporter's declared type. But these call sites are typed loosely, so some cast is still required. The clean fix is to cast to the common handler type, `ErrorHandler`, that declares `report` and `handle`, and use it at every site. That also brings `EmailVerifier`'s separate `AppErrorReporter` onto the same type. I'm keeping the rest of the call shape exactly as it is: null first argument, same exception, same method name at each site. Behaviour should only change in which implementations are accepted. `ErrorHandler` has to declare both `report` and `handle` with matching signatures, and the concrete reporters need to implement it. I still need to check that, and to find any remaining call sites in files I haven't touched.

A test should inject a non-default reporter that implements the handler contract and drive one of these failure paths, for example a `ServerConnectionException` in `DebugDumper` or the pre-Nougat branch in `ShortcutAction2`. It should then assert that the reporter receives the original exception and that no cast failure escapes.